Several handler parameters have leftover or oddly cased names. These include `rf_switchHearMessage` and `nr_switchHearMessage` in the hear-message callbacks, and `DirectChange` in the ball and movable-object constructors. They clash with Java naming conventions and make the public `Handler` interface and its Javadoc confusing for implementers. Rename them to clear, conventional names.

In PlayedServer, `handleNewRefereeHearMessage` takes a parameter named `rf_switchHearMessage`, and `handleNewNonRefereeHearMessage` takes `nr_switchHearMessage`. Both pass the parameter straight to `record`. Why they carry the "switch" fragment is unclear. They use underscores, and the same names appear in the `Handler` interface's `@param` tags, so anyone implementing the interface sees them. I'll rename them to `refereeHearMessage` and `nonRefereeHearMessage`, after their types.

Parameter names are not part of a Java method signature, so this is purely a readability change. Behaviour and overriding are unaffected. Still, I'll keep every implementer consistent with the interface: `Handler` with its Javadoc, PlayedServer, and ExamplePlayer, whose body also uses the old name in its print and `getRefereeMessage` call. While I'm at it, `DirectChange` in the `Ball` and `MovableObject` constructors becomes `directChange`, including the `@param` tag. No new tests are needed. The existing build and tests just have to compile and pass unchanged. Other `Handler` implementations in the project probably still need a look for the old names.